The Compose content lambdas, among them SyncStatusContent in the purchase package and the restart lambdas for the sales and cart screens, are typed against short names like jl.k and jl.n_2 for one- and two-argument functions. Anyone reading or calling these classes has to guess what those names stand for. Their fields, constructor parameters and casts should use the standard Kotlin function interfaces instead, so the signatures say directly that a callback takes one argument or a composable takes two. Behaviour must not change.

SyncStatusContent implements n_2 and keeps its sync callback in a field typed k. Both constructors take a k. In the id 1 branch it casts the cached LambdaDispatcher to k before passing it to xd_2.a. From how they are used, n_2 is a two-argument invoke, called with the composer and a second object, and k is a one-argument callback. The names are unclear and say nothing about that. The sibling content classes have the same problem: ItemPriceCallback, SetFilterCallback, CartReceiptLambda and PurchaseReceiptListContent also use a_2 for zero-argument callbacks. The fix is to swap in kotlin.jvm.functions Function0, Function1 and Function2 everywhere, rather than renaming the jl types in place. Those interfaces are what the callers and Compose runtime probably expect already, so no adapter is needed.

In this class only the imports, the implemented interface, the $onSync field type, both constructor signatures, the local in invoke and the single cast change. The $r8$classId handling stays as it is. The three-argument constructor still ignores its int and selects id 0, and the two-argument one selects id 1. The remembered LambdaDispatcher built with id 29 is unchanged.

What else needs attention: xd_2.a, ItemsSection and LambdaDispatcher's constructor parameter must accept Function1 at these positions. If any of them is still declared with k, the cast or the call stops compiling. I still need to check those, and every other implementer of n_2, k or a_2. A test should build SyncStatusContent with each constructor, invoke it, and assert that the right rendering runs and that the supplied callback receives the sync events.